File paths, resource names and property keys are written as bare string literals in many classes, such as "icon.gif", "configuration/config", "imouto/", "talkShell.x" and "rss". Renaming or relocating any of them means hunting through the code and risks inconsistencies. They should be defined once in a shared place so they stay consistent.

In DesktopShell the window icon comes from a hard-coded "icon.gif" passed to an ImageData. The same literal appears in the popup menu's exit item and in the task tray. Mediator repeats "configuration/config", the "imouto/" directory and keys like "talkShell.x" and "talkShell.y" in several places, and these must match between loading and saving. The talk threads rebuild the "imouto/" path on their own. Any drift between these copies is a silent bug.

I want a shared constants class under the util package. Through it, DesktopShell gets its title icon, PopupMenu gets its exit icon and TaskTray gets its tray icon, each under its own name. All three still probably point at the same file for now, but they can diverge later without touching the UI code. Because the values stay the same, behavior should not change. Each constant's value should be checked against the literal it replaces, especially the trailing slash that the path joins rely on. A test should pin down that the config keys written in notifyToChangeConfig match the ones read in loadConfig.